The library screen's failure item cannot show a failed browse request. It calls for a muted text colour, the failure's message for the viewer, and a details line, but nothing answers those calls in the form it uses. The item needs all three so a failed request shows a proper message and details.

The library's item code imports app.settings.UiComponentsKt and calls it for the muted colour, the failure text and the failure details. It passes a raw composer, plus changed and mask ints for the details. Those members probably do not exist there with these signatures. I add a small object next to the settings lambdas and alias the import to it as UiComponentsKt, so the call sites stay as they are. This is simpler than reshaping each call. The colour comes from Palette.night.secondary. The text maps the throwable through catalogueFailure and renders it with messageText under the wrapped composer. The details draw diagnostics.errorDetailsContent for the error at System.currentTimeMillis().

The modifier, colour, changed and mask arguments go unused, so the details ignore any caller styling. BrowseFailure needs a reason property that reads its cause, because the compiled text reads it under that name. The same import block also has to point Defaults at app.theme.Dimensions. A test should check that the failure text matches the catalogueFailure message for a given throwable, and that the muted colour equals the palette's secondary colour.